The template drawing in ShapeRenderer fails to line up with the types its callers pass. The compose caller constructs the text-resolution argument as a LocaleKey, and the layout's items are Element values. The renderer, however, declares a TextResolver and iterates ShapeItem. Templates need to draw from the real element list and the key the caller supplies.

Today ShapeRenderer declares its textResolver field and constructor parameter as a TextResolver, and its draw loop casts items to List<ShapeItem>. The caller in ComposeUtilsKt now computes a LocaleKey from p82.Q, keys the remember on hk.g(ic) instead of an enum ordinal, and builds a ShapeRenderer directly. So the parameter type has to become LocaleKey. The layout's elements are Element implementations such as PathElement, DotElement, CircleItem and ShapeMarker. Element now exposes getRole and getStyle defaults, which means the loop can walk List<Element> and call item.getStyle() with no ShapeItem wrapper. I keep the field name textResolver so the rest of the body reading it still compiles. That body probably needs a look wherever it calls resolver methods.

Edge cases: unknown elements (ShapeMarker) must still be skipped rather than drawn. A null style still falls back to an empty ElementStyle. The per-type drawers (CircleDrawer, DotDrawer) cast item to the concrete type, so dispatch must check the type before constructing them. A test should render a mixed element list and confirm that no ClassCastException occurs and that unknown types are ignored.